The confirm dialog's layout has two pairs of action buttons. The ones the generated binding exposes as its negative and positive buttons are not the ones that receive the click listener; the listener goes to a separate cancel/confirm pair held only as private fields. Code that works with the binding's button fields therefore gets views that do nothing when tapped, and the dialog carries redundant views. The dialog should have a single cancel and confirm pair, exposed by the binding and forwarding clicks to the bound listener.

Right now the binding maps five ids: message_text, negative_button, positive_button, btn_cancel and btn_confirm, so mapBindings is sized for six slots. The base class gets its typed fields from the first few slots. The cancel and confirm buttons at slots 4 and 5 live only as private mboundView4 and mboundView5. When the clickListener variable is dirty (the 0x1 flag), executeBindings sets the listener on those two private buttons. So negativeButton and positiveButton on the binding, which the fragment probably uses, never get the handler.

I'd rather collapse to one pair than keep both pairs and also wire the base fields. Two visible pairs is the real defect, and wiring both would only hide it. The layout keeps btn_confirm and btn_cancel as the ids and drops negative_button and positive_button. The binding then maps message_text, btn_confirm and btn_cancel to slots 1–3 and sizes mapBindings for four. Both private button fields go away, and the listener is set on this.negativeButton and this.positiveButton under the same 0x1 dirty check. The base constructor's last argument is still a TextView cast of bindings[3]. That now lands on a Button, which is a TextView, so the cast holds. I still want to check that each base field is paired with the right slot, so that negativeButton really is the cancel view.

Anything that looks up R.id.positive_button or R.id.negative_button directly will break, and it needs a search across the project. The dialog screen-walk test currently waits for R.id.positive_button, so it has to wait for R.id.btn_confirm instead. A test should show ConfirmDialogFragment with text, cancel and confirm arguments, confirm that btn_confirm is on screen, and ideally check that tapping the confirm and cancel buttons reaches the bound click listener.